Zombies that investigate a noise, or that search where they last saw a lost target, should walk there, look around for a moment and then go back to normal behaviour. At the moment that does not reliably happen. Once a zombie arrives, its look-around can start over instead of ending, so it may stay stuck on the spot turning its head. That keeps it out of its other behaviour indefinitely. Both behaviours should finish one look-around after arrival: about 40 ticks for a noise and about 50 for a lost target. A test should cover this.

InvestigateDisturbanceGoal and SearchLastKnownPosGoal share one timer pattern. start() sets lookTimer to 0. On each tick where the mob counts as arrived (close enough to the goal, or navigation done), the timer is set to LOOK_TICKS if it equals 0, and then it is decremented. So zero has two meanings: "not arrived yet" and "look-around finished". When the countdown reaches 0, the next arrived tick sees 0, takes it for a first arrival, and re-arms the timer. Depending on how canContinueToUse reads the timer (that still needs a look), the look-around can repeat instead of ending.

The fix is to give "not arrived" its own value. start() sets lookTimer to -1. The first arrived tick arms the timer when it is negative. The decrement only runs while the timer is above zero, so it stops at 0 and stays there. That makes 0 a lasting "finished" state that the goal can end on. I could add a separate arrived boolean instead, but the negative sentinel keeps one field and fits the existing arming check. The head-sweep yaw uses lookTimer % 20. It is only reached after the timer has been armed, so it never sees the negative value, and holding at 0 just keeps one side. The same edit goes into both goals, and their comments need updating to say the timer is negative until arrival and stays at zero.

The test needs to pin down the end of the behaviour. Eight zombies hear a block broken by an invisible player. Five others chase dummy prey, which is then moved far away and their targets cleared, so they search the last known position. For each zombie I record the first tick it counts as arrived, using the goal's own distance-or-navigation-done rule. I then assert that its disturbance position, or last known target position, is cleared within 40 or 50 ticks plus a small slack of 4. The test also fails if a zombie is still busy without ever arriving by the final tick of 300. That way, a look-around that keeps re-arming, or a zombie that never settles, shows up as a failure.